The compass heading on Screen2 is smoothed by averaging the last three azimuth readings. Near north this goes badly wrong: when the phone swings between, say, 350 and 10 degrees, the average lands around 180, so the "Telefon Yönü" label, and anything else driven by the heading, briefly points the opposite way. The smoothed heading should treat readings on either side of north as close together and stay near north. For example, 340, 350 and then 0 should show 350.00. It should still be reported in the 0..360 range, and ordinary averages such as 100, 110 and 120 giving 110 should not change.

Right now, each orientation tick shifts the three-slot history. gecmisYon2Var takes the old gecmisYon1Var, and gecmisYon3Var is probably fed from gecmisYon2Var just before that. gecmisYon1Var then gets the raw Azimuth from OrientationSensor1. filtrelenmisYonVar is the plain arithmetic mean of the three slots. That mean feeds cihazYonuVar and Label2, which is formatted to two decimals.

The plain mean ignores the fact that angles wrap at 360. Readings of 355 and 5 are ten degrees apart, but as numbers they are 350 apart, so their mean is 180. Any smoothing that adds raw azimuths together breaks at north.

I want each new reading stored on the turn nearest the previous reading rather than as the raw 0..360 value. At the point where gecmisYon1Var is written, gecmisYon2Var already holds the previous reading, so I measure against that. Let before = gecmisYon2 + 180. I store before − modulo(before − azimuth, 360). Kawa's DivideOp.modulo takes the sign of the divisor, so that modulo lands in [0, 360). The stored value therefore falls in (gecmisYon2 − 180, gecmisYon2 + 180] and is congruent to the reading. After 355, a 5 becomes 365. The mean of three such values is a sensible angle, and I wrap only that mean back into 0..360 with one more modulo by 360. This keeps the existing three-slot structure and the single-expression style of the handler. I also considered averaging sines and cosines and taking an atan2. That is more correct for widely spread readings, but it needs trig primitives and more plumbing. For three consecutive samples that rarely differ by anything near 180, unwrapping is enough. Wrapping the stored reading itself into 0..360 would reintroduce the bug, so only the output is wrapped.

On edge cases, the history is now unwrapped, so after several full rotations the stored values can drift well outside 0..360. Because the output is reduced modulo 360, that only costs number size. The start-up comment still holds: a first reading of 90 is stored as 90 against the initial 0 slots, giving 30. A first reading of 350 is now stored as −10, and the output is about 356.67 instead of 116.67, which is actually nearer the truth. When a reading is exactly 180 from the previous one, the modulo is 0 and the value is kept at gecmisYon2 + 180, so ties go upward. With both neighbours 180 away the average is inherently ambiguous anyway. cihazYonuVar still receives a value in the 0..360 range, as the raw azimuth did, so whatever rotates Image1 or Map1 from it should behave as before. I should still look at those consumers.

Supporting pieces are needed too. The file has to import gnu.kawa.functions.DivideOp, and it needs a new static IntNum for 180, initialised next to value360. The callYailPrimitive calls need site arguments. The existing two-number sites (site3, site4, site5, site7, site9) describe number/number argument types and can probably be reused for the minus, plus and modulo calls rather than minting new ones.

The test should drive the sensor across north and pin the label text. Ticking 340, 350 and then 0 should unwrap 0 to 360, and the mean (340 + 350 + 360) / 3 should show "Telefon Yönü: 350.00" rather than something near 230. The existing assertions for ordinary headings should keep passing unchanged, which shows that readings away from north still average as before.